The custom chart renderers and their tests reach into the charting library's data objects through short, unclear accessor names like `a(...)` and `i()`. Use the library's descriptive, documented accessors instead, so the code reads clearly and keeps working against the library's public API.

In the highlight-line renderer, the highlight loop gets a line data set through `lineData.a(high.getDataSetIndex())`. The circle-drawing loops walk the sets through `lineData.i()`. Neither name says what it returns. From how the results are used, `a(int)` is the data set at an index, possibly null, and `i()` is the list of data sets. The library's public names for these are `getDataSetByIndex` and `getDataSets`. Switching to them keeps the existing null check, the `isHighlightEnabled` skip and the `isVisible` skip exactly as they are, and it makes the code say what it does.

The same cleanup belongs in the rounded bar renderer, where `barData.a(int)` becomes `getDataSetByIndex` and the bare `a()` used for bar width becomes `getBarWidth()`. The trend test's assertions need the same change. I'm keeping behaviour unchanged rather than restructuring anything. The existing test, which checks data set labels, entry counts and y-values through the bar data, should pass unchanged apart from the accessor names. Other call sites of these short accessors probably still need a look.